Our API client builder and several views do their null checks and equality tests through a helper class, maybeSignIn, whose method names (read, ResultReceiver, RemoteActionCompatParcelizer, write) say nothing about what they do. Anyone reading the client setup, the auth-header interceptor or the certificate-pinner comparison has to look up each call to learn it is just a null check or an equals test. I want these call sites to use the Kotlin runtime's own well-known null-check and equality helpers, consistently across the codebase, with no change in behaviour.

In ApiClient2, both create and createUnpinned are full of calls to the maybeSignIn helper, and so is the interceptor each of them builds. Reading the call sites, the helper does four jobs. The two-argument read(x, "") guards parameters and values passed on, such as baseUrl, each TimeUnit, the interceptor chain and the cookie jar value. ResultReceiver(x, "") guards results that come back from calls, such as the user agent string, the URI host and the built Retrofit instance. The one-argument RemoteActionCompatParcelizer(certi) asserts that the token is non-null before its length is read. write(a, b) is an equality test and decides whether a newly built pinner differs from config2.read.

The names carry none of that meaning, and the same pattern repeats in HeartParticleView, setRoomIdx and ScreenshotObserver. The Kotlin runtime already has helpers for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll map read, ResultReceiver, RemoteActionCompatParcelizer and write onto those four one by one and keep every argument as it is, including the empty message strings. That way the null checks still run at the same points and in the same order. I'm assuming each maybeSignIn method behaves like its counterpart. The call shapes suggest it does, but I still need to open maybeSignIn and confirm that the exception types and the null handling in write match before I rely on it.

I also considered using java.util.Objects. It is already imported here and is used for the "baseUrl == null" check in createUnpinned. But Objects.requireNonNull has no separate parameter and expression-value variants, so the distinction the code draws now would be lost. It would also differ from how the other files express the same thing. Deleting the checks altogether would change fail-fast behaviour, for example a null baseUrl reaching URI.create. So I keep the checks and only change how they are spelled.

A few spots need care. The pinner comparison has to stay null-tolerant, because config2.read may still be unset when the first pinner is built. areEqual handles a null on either side, and if it is false, addObserverForBackInvokerlambda7 must still be cleared before the new pinner is stored. The checkNotNull(certi) calls must stay ahead of the CharSequence casts and length() reads on both branches of the authorization logic. The checks on the literal "User-Agent" can never fail, but I'll carry them across unchanged rather than prune them here, so the edit stays purely mechanical.

In this file the only other change is importing kotlin.jvm.internal.Intrinsics. maybeSignIn has no import line here, so it probably resolves from the same package. In HeartParticleView the o.maybeSignIn import goes once every call is converted. The same rewrite continues in files beyond these. Whether maybeSignIn can be deleted afterwards depends on whether anything else still calls it, which I'll check with a project-wide search.

Tests should pin down behaviour that must not move. Passing null to create or createUnpinned still throws a NullPointerException. The interceptor still sets User-Agent from CommonUtils.getUserAgent. With no Authorization header and an empty token, the request goes out without one. An existing header that zaD.ResultReceiver rejects is rewritten only when the token is non-empty. Building a pinner equal to the current one leaves addObserverForBackInvokerlambda7 alone, and a different one clears it. On the view side, the particle lookups by id and ScreenshotObserver's early return when the changed and watched URIs are equal should behave as before.